Three screens open the range date picker: the exit application, the leave application and the leave filter. Each one builds the picker's argument bundle by hand, with the same "isFromDate" flag and the same initial start and end strings. If these copies drift apart, for example through a typo in a key, the picker would quietly stop showing the current range. I want one shared way to build these arguments so all three screens stay consistent.

Right now, ExitApplyFragment.pick builds a Bundle inline. It puts isDeparture under "isFromDate". It then adds "initialStartTime" and "initialEndTime" through dateTimeUtility.getDateTimeString, but only when departure or returnDate is non-null. LeaveApplyFragment.pickDate and LeavefilterFragment.showCallendarPicker repeat the same four lines with their own start and end fields. The keys are bare string literals that must match what the picker reads, so keeping three copies invites divergence.

I'll place an extension on DateTimeUtility in the customviews package, next to the picker that consumes those keys, so the key names sit in one place near the reader. It needs getDateTimeString, so an extension on DateTimeUtility is a better fit than a free function that takes the utility as a parameter. Making it internal keeps it inside the module. The null-skipping has to stay exactly as it is: an absent end must mean the key is missing, not that it holds an empty string. A test should check that both null and non-null start and end values produce the same bundle contents as before, and that isFromDate passes through unchanged.